Calling the text dialog's show a second time while it is already open builds a second copy of the dialog over the first. Hiding it only makes the views invisible and leaves them attached to the activity, so they pile up. Show should be a no-op while the dialog is open, and closing should leave nothing behind.

Today `_show` in `roldantelacomtexto` does all its setup first. It resets `_xretorno` to Cancel/False, fetches the activity through `funlibrary._pegaactivityativa`, builds the panels and sizes `_painelcomtexto`. Only then does it check `_isvisible()` and return. By that point a second set of views already exists on top of the first. `_hide` only sets `_painelsombra` invisible, so every opening leaves orphaned views on the activity. I'll move the visibility guard to the very top of `_show`. It needs an `_painelsombra.IsInitialized()` check too, because on the first call the panel doesn't exist yet. `_hide` should also remove `_painelsombra` from its parent after hiding it, so the next `_show` starts clean. The comment on `_hide` needs updating to say this.

The existing help test gets a new section. It creates a dialog with `_initialize` on the page, calls `_show` twice, then `_hide`, and pumps. It asserts that the first help topic is gone from the screen. A leftover duplicate would still show that text. The test method has to declare `throws Exception`.